When the badge payload carries `isValueHighlighted` as a boolean, or as null or missing, parsing an itinerary badge should go through the nullable boolean adapter meant for it. Today the lookup may resolve to a primitive boolean adapter, which does not fit a nullable field.

The `nullableBooleanAdapter` in `ItineraryResponse_BadgeJsonAdapter` is typed `JsonAdapter<Boolean?>`. It is obtained with `moshi.adapter(Boolean::class.java, ...)`. In Kotlin, `Boolean::class.java` is the primitive `boolean` class, not `java.lang.Boolean`. So Moshi is asked for a primitive boolean adapter, and that does not match the nullable declared type. The fix is to request `Boolean::class.javaObjectType`, which is the boxed class and lines up with `Boolean?`. Other routes, such as an explicit `.nullSafe()` wrapper, would still leave the class mismatch in place, so changing the type argument is the direct cure. The `stringAdapter` uses `String::class.java`, which is already a reference type and needs no change. The list adapter builds on `String::class.java` as well, and I believe it is unaffected.

A test should parse badge JSON three ways: `isValueHighlighted` set to true or false, set to null, and left out entirely. In each case it should check that the resulting property is the boolean or null, with no exception. Other generated adapters that use `Boolean::class.java` for nullable fields probably need the same look.